The fast-registration screen for third-party (QQ/WeChat) sign-ups is hard to read and maintain. Its image loading and request building go through classes and methods with unclear short names such as `l_2`, `s_2`, `a_2`, `.a(...)` and `.b(...)`. It also uses a login-info type and a browser screen that differ from what the sibling registration screens use. The screen should be written against the ordinary public Glide and OkHttp APIs and use the same supporting types as those screens. The goal is code that can be reviewed and changed safely, with the same requests, images and agreement display as today.

Right now this activity imports `com.bumptech.glide.load.q.c.l_2` and `x.s_2`. It builds every request body with `new s_2.a_2()` followed by chains of `.a(key, value)` and a final `.a()`. The avatars go through `RequestOptions.bitmapTransform(new l_2())`, and the recommender avatar also gets `options.b(R.drawable.default_avatar)`. Nobody can tell from those names what they do. The overloaded `.a` is the worst part: the two-argument form means one thing and the no-argument form means another. Reading or extending the registration flow means guessing at every call.

From how they are used, the meanings are clear enough. `l_2` is the round-crop transformation that the other screens now spell as `CircleCrop`. `s_2` with its builder is a form body, so the two-argument `.a` adds a field and the bare `.a()` builds it. The `.b` call on the request options sets the drawable shown when loading fails, which `RegisterActivity` now writes as `options.error(...)`. I will use those standard names: `CircleCrop`, `FormBody` with `FormBody.Builder().add(...).build()`, and `error(...)`. This matches the sibling screens. `AccountSettingActivity` and `AttractListActivity` build their requests with `FormBody` too, so this is the consistent choice. I won't add a local helper or wrapper, because that would create a third style of request building when the rest of the code is moving to the plain OkHttp builder.

The requests must stay byte-for-byte the same. `requestProtocol` sends `type=1`, and `fetchCustomerService` sends an empty body. `fetchShareInfo` sends `referralCode`. The profile update sends `accountId=1`, `headPortraitUrl`, `nickName`, a `sex` of "1" when the gender string equals "男" and "2" otherwise, and a `birthday` made from year, month+1 and day, joined with dashes. I'll keep every key, value and order exactly as it is. The translation only gets risky where the two meanings of `.a` sit in one chain, and each chain ends with exactly one no-argument call, which becomes `build()`.

Two other references are changing. The static `start(Context, ...)` entry point takes a `ThirdLoginModel`; I'll switch it to `ThirdLoginBean` so it lines up with the other beans this file already imports from `com.zalverix.store.bean`. Every caller of `FastRegisterActivity.start` has to pass that type, so I need to check the third-party login paths that call it. The agreement callback opens `H5BrowserActivity` with the content and title. `RegisterActivity` now opens `TitleBrowseActivity` with the same arguments, so I'll do the same here to keep the agreement display the same on both registration screens. I still need to confirm that `TitleBrowseActivity.start` accepts a context, a content string and a title in that order.

Some things I'll leave alone. The `@OnClick(2131297311)` binding uses a raw numeric id, and replacing it with an `R.id` name is a separate cleanup that needs the resource name confirmed. The login-type label logic stays as it is: "QQ" shows the QQ string, and anything else falls through to the WeChat string. The Glide calls keep their structure, with only the transformation and error-drawable names changing.

The first check is that the file compiles with no remaining references to `l_2`, `s_2`, `ThirdLoginModel` or `H5BrowserActivity`. Beyond that, a test should confirm that each form body contains exactly the expected field names and values: `type=1` for the protocol, `referralCode` for share info, the empty body for customer service, and the five profile fields. The sex mapping needs both branches covered. On the UI side, both avatars should still render circular, and a failed recommender image should fall back to `default_avatar`. Tapping the agreement should open the browser screen with the "注册协议" title.